In TableBackupInterceptor, replaceUnionSql is harder to read than it needs to be. It copies the unionSql parameter into a redundant local, and the Rewriter variable has a name that does not match its purpose. This is a cleanup: tidy the method so it is easier to maintain, with no change in behaviour.

Right now replaceUnionSql copies the unionSql parameter into a local named unionSql_ so the anonymous Rewriter subclass can use it in replacement(). The parameter is already declared final, so the inner class can capture it directly and the copy adds nothing. The Rewriter instance is also called tripler, which is unclear and says nothing about what it does. It matches the table name after "from " when the alias follows, and swaps in the union SQL plus " as ".

I'll drop the copy, have replacement() return unionSql + " as " directly, and rename the variable to rewriter. The regex, the quoting of tableName and the rewrite(sql) call all stay as they are, so output must not change. A test only needs to confirm that a query using the table under its alias still gets its from-clause replaced exactly as before, and that a query without that alias is left untouched.